In the word list's adapter, rows that were recycled from other words show stale pinyin and a leftover alternate title when the current word has no repository entry. A word with no traditional form can also crash the list. Every row should show only its own data, and the list should not crash.

In onBindViewHolder, each row looks up WordRepository.getEntryByWord(sourceW). When that returns null, the row sets title and mean1 from the list item and returns early. It never touches holder.pinyin or holder.title2. Views are recycled, so a row that last showed a real entry keeps that entry's pinyin, and the alternate title may still be visible. The early return also skips setting the pinyin tag. Code that reads the tag probably expects it to be the current position, though I still need to check that. In the entry branch, wordDetail.word.equals(wordDetail.traditional) returns false when traditional is null, so the alternate title becomes visible. Whatever the branch then sets on title2 probably reads traditional, which could throw, and that needs a look.

I reset state explicitly in the null branch: clear the pinyin, set its tag to position, and hide title2. I also treat a null traditional the same as a traditional that matches the word. I keep the early return rather than restructuring the method. A test should bind a row that has an entry, then rebind the same holder to a missing word and assert that the pinyin is empty and title2 is gone. Another test should bind an entry whose traditional is null.